The binding base classes, such as TextItemBindingBase, extend an unclear class `t_2` from the databinding package and pass constructor arguments in an order that matches it. They should extend the real `ViewDataBinding` so the data-binding classes compile and work against the actual library.

Right now TextItemBindingBase imports `androidx.databinding.t_2`, extends it, and calls `super(0, root, dataBindingComponent)`. The name `t_2` is unclear. The real base class for generated bindings is `ViewDataBinding`, and its constructor takes the data binding component first, then the root view, then the count of local field observers. So the fix has two parts. I swap the import and the superclass, and I reorder the super call to `(dataBindingComponent, root, 0)` while keeping the observer count at 0. Renaming only the type without reordering would not match that constructor.

The same pattern appears in the other binding classes: RadioItemBinding2, MonumentDetailBindingBase, ImageListBinding, CardListBinding3, FormBindingBase2, FormFragmentBinding and CompetitionFormBindingBase. Each needs its own count kept (7, 20, 12, 45 and so on). Their callback imports such as ItemClickCallback and ClickHandler also move to the `app.` packages. This file has no such import. A compile of the module is the main check, and a binding inflation test would confirm each root view is wired up.